The code calls an unclear method, `isEmpty3()`, to check whether `source` is empty in `Article.isKept()` and `isDownloaded()`. Other classes do the same. These checks should use the plain emptiness test the types provide, so the code reads clearly and builds against the real API.

`isKept()` treats an article as kept if it is downloaded, starred, in the history, or opened with a non-empty source and a non-empty display title. `isDownloaded()` needs four things: `id >= 0`, a non-empty source, at least one segment, and `cachedAt` after the epoch. Both test the source with `isEmpty3()`. That name is unclear, while the title check next to it already uses `isEmpty()`. Switching the source checks to `isEmpty()` keeps the logic unchanged, because each is still a negated emptiness test. Every other condition stays exactly as it is.

The same call shows up in `Digest.isValid()`, `Topic.isValid()`, `Job.isReady()`, the communicator's `ArticleLink` check and `LoadingDialog`'s encoding check. All of them need the same rename, or the build breaks. I still need to confirm that the source's type really has an `isEmpty()` with the same meaning. A test should pin down that an article with an empty source is neither downloaded nor kept via the opened branch, and that a fully populated one is downloaded.